The reflective adapter factory in json.adapter does not build against Gson. It depends on types that do not resolve: a field accessor, a TypeRef type token, and WithAdapter and JsonName annotations. Its create override also does not match Gson's TypeAdapterFactory. The factory should work directly with Gson's own API. Fields marked with @SerializedName, including alternate names, and with @JsonAdapter should be honoured, and the factory should be usable with a plain Gson instance and a TypeToken. Until it compiles and round-trips a bean correctly, nothing in this package can be used or tested.

The factory implements Gson's TypeAdapterFactory and already relies on several Gson types through full names: Gson, Excluder, ConstructorConstructor, FieldNamingStrategy, Primitives and $Gson$Types. Everything type-related, though, goes through reflect.TypeRef with a static of(). Annotations are read as annotation.WithAdapter and annotation.JsonName, and field access goes through access.FieldAccessor.getInstance(). Because create is marked @Override but takes a reflect.TypeRef<T>, it cannot override Gson's create(Gson, TypeToken<T>), so the class cannot compile as a Gson factory whatever those other types turn out to be. The sibling code has the same problem. TreeTypeAdapter holds a TypeRef, and its GsonContext implements two interfaces whose names, q_2 and i_2, are unclear and have no method bodies. RuntimeTypeAdapterWrapper looks up its runtime adapter with TypeRef.of.

I could keep the odd names and write thin types under them that wrap TypeToken and Gson's annotations. That would mean converting at every boundary, though: $Gson$Types.resolve returns a plain Type, Gson.getAdapter wants a TypeToken, and the factory interface fixes the parameter type. The code is already written in terms of Gson internals, so the smallest and clearest fix is to use Gson's types directly. That means TypeToken.get wherever TypeRef.of appears, JsonAdapter for the field adapter annotation, SerializedName for names, and ReflectionAccessor for making fields accessible. ReflectionAccessor is a Gson internal and exists only in newer Gson releases, so I probably need to check the Gson version the project pins. I also still need to check that the calls further down the file use makeAccessible the way ReflectionAccessor expects.

The behaviour should stay as it is. createBoundField checks whether the field's raw type is primitive, and it prefers an adapter named by the annotation, falling back to Gson's adapter for the declared type when that lookup returns null. getBoundFields walks from the class up through its superclasses. It resolves each superclass's generic arguments against the subtype, so a T in A becomes String for B extends A<String>. It fills a LinkedHashMap so that subclass fields come first, and it throws on any name clash. getFieldNames returns one name from the naming strategy when no annotation is present. When the annotation is present, the method probably has to read value() and alternate() the way SerializedName defines them, and the code after that point needs a look to confirm it does. Only the first name is serialized.

There are some edge cases to watch. A resolved field type can be a parameterized or wildcard Type, which TypeToken.get handles but the raw type has to come from getRawType. A JSON null for a primitive field should leave the default value and not throw. Unknown JSON properties should be skipped. A @JsonAdapter naming a JsonSerializer or JsonDeserializer has to reach TreeTypeAdapter, whose context must actually delegate serialize and deserialize to the Gson instance.

Several other places need matching changes. AnnotationAdapterFactory.getTypeAdapter has to accept a TypeToken and a JsonAdapter, honour nullSafe, and reject values that are not an adapter, a factory, a serializer or a deserializer. TreeTypeAdapter's field, constructor and GsonContext have to move to TypeToken and to JsonSerializationContext and JsonDeserializationContext, with real method bodies. RuntimeTypeAdapterWrapper's lookup changes the same way. Other files in the package probably still use the old names and need the same sweep.

A test should build the factory from Gson's defaults: an empty-map ConstructorConstructor, the IDENTITY naming policy and Excluder.DEFAULT. It should write a bean and check the exact output, with the serialized name, the declaration order and the annotated adapter producing a nested object. Reading back should accept the alternate name, turn a null primitive into 0, go through the deserializer for the nested value, and ignore an extra property. A second case should have two fields sharing one @SerializedName and expect an IllegalArgumentException whose message ends with "declares multiple JSON fields named name".